Call sites in the product list and product detail screens currently read the lunch-label and MDS config flags (discount badge, discount tag, combined tag-and-badge, immediate order) by calling them as methods. These configs now expose the flags as properties, so the method-call syntax no longer fits. Callers need to read them as properties, keeping the existing discount-badge and immediate-order behaviour unchanged.

In the list item binding, `valueLunchLabelEnabled` is asked for `isDiscountBadge()`, `isDiscountTagAndBadge()` and `isDiscountTag()`. The results are stored in local vals that drive which discount badge or tag the item shows when `getOriginalPrice` returns a non-empty price. The detail fragment does the same through `vlConfig`, and it calls `mdsConfig.isImmediateOrder()` for the late-night check and for `TrackUtil.mdsBeginCheckout`. The config types are probably being turned into Kotlin properties, so the function-call form stops matching their shape. I could add wrapper functions with the old names to the config classes. That would keep two ways to read the same flag, so I'd rather switch every caller to property access.

The local variable names and all the branching around them stay exactly as they are. The only change is how each flag is read. The nullable path `mdsConfig?.isImmediateOrder ?: false` keeps its false default. Other files that read these flags, such as adapters or checkout screens, probably need the same change, and I still need to search for them. A test should pin down that a product with an original price shows the badge, the tag, or both according to each flag, and that checkout tracking still reports the immediate-order value.